The suspend action classes that handle the cache journal (delete, write, load) and the GAID lookup are hard to read and review. Their fields and parameters use names such as `$context`, `this$0`, `obj` and `obj2`, which say nothing about what they hold. `invoke` also carries a `CoroutineScope` cast and import that add noise without doing anything useful. I want these classes, starting with `DeleteCacheJournalAction`, to use plain, descriptive names and drop the clutter. Their behaviour must stay exactly the same, because callers depend on the journal being deleted and on the Boolean result.

`DeleteCacheJournalAction` is a two-argument suspend lambda that holds a `Context` and the `InternalStorageCacheSerializer` it belongs to. `create` builds a fresh instance with the same two references. `invoke` casts its first argument to `CoroutineScope`, calls `create`, and then runs `invokeSuspend` with `Unit`. `invokeSuspend` rethrows a failed result, builds a `File` from `getFilesDir()` and the serializer's `journalName`, deletes it, and returns the boxed outcome. That logic is fine. The problem is only the names. It is unclear what `$context`, `this$0` and `obj` stand for, so every reader has to work it out again.

I'll rename the fields to `context` and `serializer` and the constructor parameter to `serializer`. In the methods, `create`'s first parameter becomes `value`, `invoke`'s parameters become `scope` and `completion`, and `invokeSuspend`'s becomes `result`. I'll also drop the `CoroutineScope` cast in `invoke`. `create` already accepts `Object`, so the cast isn't needed to compile. Its only runtime effect is to throw on a non-scope first argument, and that argument is never used. With the cast gone, the import goes too. I'm not restructuring the class or replacing `SuspendLambda`, because the aim is readability with identical behaviour, and a bigger rewrite would be harder to verify.

The fields are `public final`, so renaming them changes the class's surface. Any code that reads `$context` or `this$0` from outside would break, so I still need to search the project for such references. The same rename applies to the sibling classes `WriteCacheJournalAction`, `LoadCacheJournalAction` and `RetrieveGaidAction`, so the naming stays consistent. In those classes I can also remove small leftovers such as the `Ref.ObjectRef` holder in the load action and the temporary `str` in the write action. The `@DebugMetadata` annotation values stay as they are.

Tests should pin down the unchanged behaviour. Invoking the delete action on an existing journal removes the file and returns `true`. With no journal present it returns `false` and throws nothing. `create` should return a new instance that deletes the same journal from the same context. A test should also check that invoking with an arbitrary first argument still works now that the cast is gone.